Saved answers in the semantic-differential question do not come back reliably when the screen is reopened. When option ids happen to equal the scale labels, a row can end up with the wrong button checked, or with none, and the rows after it stay empty too. Each row should restore exactly its own saved choice, whatever the ids and values are.

Today the restore step looks up each result's group with viewGroup.findViewWithTag(result.getKey()), then its button with radioGroup.findViewWithTag(result.getVal()). Groups are tagged with the option id and buttons with their value, so the tags overlap when ids and labels are both small numbers. The outer search walks the whole tree, so it can probably reach another row's button before the intended group. The inner search checks the group's own tag first, so a value equal to the row's id returns the group itself. The cast to RadioButton then throws, and the surrounding catch abandons every remaining result. The matrix-scale fragment has the same flaw and gets the same fix.

Tags are a poor key here. I already keep radioGroups from option to group, so I match the row by String.valueOf(getOptionId()) against the result key. I then check only that group's direct children, comparing each tag to the value. Probably every child carries a tag, but that needs a look, because a null tag would now throw. The comment on setTag has to say the lookup goes through radioGroups. A test should use option ids 1 to 3 with values saved in reverse, then assert that each row checks the right button and that saving returns the same three results.